Many Robolectric test classes start and close a `ResultsServer` stub through identical `@Before`/`@After` methods that are copied into each class. This duplication is error-prone and makes any change to the server's lifecycle tedious across the suite. The server lifecycle should be defined once and shared, with each test class declaring it in a single line.

Right now each of these test classes, including `KuponlarFragmentTest`, `NetworkUtilsTest`, `AppStartTest`, `StatsWorkerTest` and others, holds a `ResultsServer` field. Each also has its own `setUp` that calls `server.start()` and its own `tearDown` that calls `server.close()`. It is the same ten lines every time. If I ever need to change how the server starts or stops, for example to add logging or reset state, I have to edit every class and hope none drifts.

A shared abstract base class would remove the duplication, but it takes up the single superclass slot and hides the setup. A JUnit `TestRule` composes better. So I'm adding a static factory, `TestSonuclar.sunucu(server)`, that returns a rule, and each class keeps its own `server` field and declares `@Rule public final TestRule sunucu`. The rule needs to start the server before the statement runs and close it in a finally block, so the server is released even when a test fails. That keeps the existing `@After` behaviour. The classes still pass their own `server` instance, so tests that call methods on it keep working. The existing tests should still pass if the rule is wired correctly.